The dialog helper and the notifications toolbar icon in AppUtils are built on helpers with unclear names and magic numbers: `a_2.a`, `J_2.b(15, Modifier, null, …, false)`, `ComposeButtonHelpers.loadPainter(…, 6)`, `v_2.g`, and project-local `ArrangementSpec`, `Alignment` and `DialogProperties(3)`. Nobody can tell what these calls do or safely change them. The module is moving to the standard Jetpack Compose and Material 3 APIs. These two composables should read as ordinary Compose code. They must keep their current behaviour: dismissing the dialog still runs the first action's callback, and the icon stays tinted, vertically centred and clickable.

Two composables here do not use standard Compose APIs. The dialog wrapper opens its window through `a_2.a` and passes a dismiss lambda that calls `onFirstActionButtonClick()` and a `DialogProperties(3)` from an `overlay` package. `NotificationsToolbarIcon` builds a `Row` from `ArrangementSpec.rowArrangement` and `Alignment.vertical`. Inside it, a Material 2 `Icon` gets its painter from `ComposeButtonHelpers.loadPainter(2131231355, 6)`, its click modifier from `J_2.b(15, Modifier, null, { … }, false)`, and its tint from `v_2.g`. The integer arguments have no stated meaning, and the helper names say nothing about what they do. That is the real problem: the code can't be maintained while it depends on them.

My plan is to map each call to its public equivalent. `a_2.a` becomes `Dialog(onDismissRequest, properties, content)`, keeping the same dismiss lambda so dismissal still runs the first action. `DialogProperties(3)` becomes `DialogProperties()`. I read the `3` as probably carrying no settings beyond the defaults, but I'll double-check that dismiss-on-back and dismiss-on-outside-click behave as before. The row becomes `Arrangement.Start` and `Alignment.CenterVertically`. The painter becomes `painterResource(2131231355)` with the same drawable id, and the trailing `6` goes away. The click wrapper becomes `Modifier.clickable { onNotificationsLabelClick() }`. `v_2.g` is probably white, so I'll use `Color.White`, but that needs a visual check.

I'm also moving `Icon` to `androidx.compose.material3`, since the neighbouring util code already uses Material 3 components. Its `painter`, `contentDescription`, `modifier` and `tint` parameters line up with the named arguments already used here. Keeping the local wrappers and only renaming them would leave the magic numbers in place, so I'd rather drop them. `TextLayoutResult` and `Alignment` should come from `androidx.compose.ui`, which means the `textlayout` and `ui` imports change too. After the edit, `ComposeButtonHelpers` and the `layout`/`overlay` imports may have no callers left in this file. Other files may still use them, and I need to check before removing anything.

One edge case: the dialog content's argument order follows `ShowDialogContent`, not the outer function, so I'm leaving that call and its comment as they are. A Compose UI test should check three things. The node with content description "toolbar_notifications_icon" exists and invokes the callback when clicked. Dismissing the dialog, for example with back, invokes the first action button's callback. The icon is tinted white.